The click listeners and background tasks around the wallpaper detail screen still use placeholder parameter names such as paramView, param6ArrayOfObject and paramAnonymousObject. These say nothing about what they hold. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

In this listener, onClick takes a View named paramView and never uses it. The anonymous AsyncTask names its doInBackground argument param6ArrayOfObject and its onPostExecute argument paramAnonymousObject. doInBackground checks whether the WallR folder exists under external storage, and onPostExecute branches on activity.crystallised. Neither method reads its parameter, so the names are pure noise. I'm renaming them to view, params and result, the conventional names for these overrides. The same placeholder style runs through the sibling listeners and tasks, so I'm applying the same treatment there in one sweep, so the naming ends up consistent and nobody has to wonder what a bare "param" is.

The renames are only to parameters and local variables, so signatures, overrides and callers stay the same. I'm not restructuring the raw AsyncTask or the captured listener reference. That would be a behavioural change and belongs in separate work. The check is that the project still compiles and the storage and crystallise flows behave as before. No new test is needed beyond the existing ones passing.